In the video player screen, three things go wrong. A failed PPT request leaves the page unable to load PPT again. Moving to the next video keeps the old PPT page counter. A 14004 response in the answer list shows the note empty view instead of the answer one. All three should behave correctly.

The PPT loader guards with isLoad: when it is false it shows the loading dialog, sets isLoad to true and sends the request. The comment says the flag is cleared only when a response arrives. The onError callback just dismisses the dialog and leaves isLoad true, so after any network failure every later load attempt is silently skipped. Resetting isLoad in onError matches what the success path presumably does, and I will update the comment to say the flag is cleared on success or failure. When advancing to the next video, the code already resets watchPosition, videoCurrentPosition and pdfPageNum. currentPageNum is left alone, so the next video's PPT paging probably starts from the old position. It should be set to 0 there too.

The 14004 branch sits in the answer-list handling next to the "no new data" case that calls showAnswerEmptyView. Calling showNoteEmptyView there looks like a copy mistake, so I switch it and keep clearCache. Tests should pin down three things: PPT loads again after a failed request, PPT paging restarts when the next video begins, and code 14004 shows the answer empty view.